Text stickers in the bubble text view cannot be rendered: the view relies on a text-to-bitmap builder from a package the project probably does not provide, so it does not build. The text style the user picks in the dialogs (font, size, colours, background alpha, shadow) should produce a real sticker bitmap.

Right now BubbleTextView imports TextBitmapBuilder from the m1 package. It passes the context, the source text and the textBitmapBean fields (fontstyle, etsize, ettextcolor, etbgcolor, etbgapal, etshadowcolor, etDxy, etRadius), then calls build(). That class probably cannot be resolved, so nothing draws the sticker. I am writing the builder as a proper class in a textimage package. Its constructor takes the same arguments in the same order, so the call site keeps its shape. Only the import and the final call change. I name that call createBitmap() because it says what comes back. I keep the rendering out of BubbleTextView because the text dialogs probably need the same rendering too. That still needs a look.

The builder has to handle the bean's nullable fields. A missing text colour falls back to black. A null or empty font path keeps the default typeface, and an unreadable font file also falls back to the default. Without a background colour, the background stays transparent. When etbgapal is set, it overrides the colour's own alpha. The shadow is applied only when it has a colour and a positive radius. The padding grows by the radius plus the offset so the shadow is not clipped. Text splits on newlines, so multi-line text gets one row per line, and empty text still yields at least a 1×1 bitmap. Tests should check the bitmap width and height for one line and for several lines, with and without a shadow, and whether the background alpha is applied.